In the featured and tab list items, the card's title is held in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter, so the onclick and onVideoComplete lambdas are confusing to read. The items should use the pair's title directly, and on-screen behaviour should not change.

Right now `FeaturedItemContent` reads `items[index]` into `pair`, copies `pair.first` into a local called `it`, and passes `it` as the card's title to `FeaturedCard`. Inside the nested onclick and onVideoComplete lambdas, the code already uses `pair.first` for the "name" extra and `pair.second` for the "url" extra. So the same value shows up under two names, and one of them is `it`. That is the name Kotlin gives an implicit single lambda parameter. A reader can easily take it for a callback argument, and any later single-parameter lambda added nearby would shadow it without notice. `TabItemContent` has the same pattern with `ScreenTab`, so I'll fix both.

I could rename the local to something like `title`. Since `pair.first` is already used elsewhere in the same body, passing it directly keeps one spelling and is simpler, so I'll drop the local. This is a rename only: the displayed text, the route, the extras and the reward-video gating all stay as they are. A test should check that the card shows `pair.first`, and that WebActivity receives `pair.second` as the url and `pair.first` as the name only after the video completes.